The `Printer` class now lives in a different package from the HTML-rendering task. It cannot create that task or implement its completion callback, so HTML printing fails to build. Code outside the task's package should be able to start an HTML render and get the bitmap back.

`Html2BitmapTask` is declared package-private, and so is its constructor. Its nested `Callback` interface is marked public, but because the enclosing class is package-private, nothing outside the package can name it. `Printer` sits in `br.com.alvonia.easylayer.printer`. It imports the task from `repackage.br.com.alvonia.easylayer.printer` and declares that it implements `Html2BitmapTask.Callback`, so it needs both the type and the constructor to be reachable.

I could move `Printer` back into the task's package or add a public factory. But the task is already a small, self-contained unit, so making the class and its constructor public is the least intrusive fix. I'm keeping it `final` and leaving its body alone, including the weakly held application context. `PrintConfig` appears in both the constructor and the callback signature, so its visibility from `Printer`'s package still needs a look. The same goes for the other imported types such as `PrinterUtils`.

A test should build `Printer` from its own package, construct the task, and check that `onHtml2BitmapCompleted` receives the bitmap along with the same print config and print id that were passed in.